View bindings across the app point at `R.ViewIds`, which is not where Android puts view ids. The generated resource class exposes them under `R.id`, so these references probably fail to compile. The confirmation dialogs, adapters, bottom sheets and the notification screen all need their bound fields to resolve to the real layout ids, so the app builds and each field finds its view again.

In the fund transfer confirmation dialog, every `@BindView` field takes its id from `ViewIds`, imported as `com.mitavel.mdabali.R.ViewIds`. That covers the account number, account name, description, amount, mobile number, the mobile number label, and the cancel and confirm buttons. The dialog's `_ViewBinding` class uses the same names in its `Utils.findRequiredViewAsType` calls. So do the ViewHolders and dialogs elsewhere, through `R.ViewIds.*`. Android generates layout ids as static fields on `R.id`, so `ViewIds` is probably not a real nested class, and that is why the build breaks.

I could bring in an alias class named `ViewIds`, but that would only hide the odd name. Pointing every binding straight at `R.id` is simpler. In this dialog I drop the `ViewIds` import and rely on the existing `com.mitavel.mdabali.R` import. The `_ViewBinding` file loses its `ViewIds` import too. Its calls switch to `R.id`, so I need to check that `R` still resolves there, because dropping that import does not bring `R` into scope. Each `findRequiredViewAsType` throws if an id is missing or has the wrong view type. A test that inflates each dialog and ViewHolder should pin this down: every field binds without an exception and has the expected type. The remaining files that use `R.ViewIds` need the same sweep.